The upload-report screen opens the self-diagnosis report screen with a hard-coded origin code, 40011. It should use the shared origin value already defined for this entry path, so the report screen identifies where it was opened from consistently and the code cannot drift.

When the upload finishes, the fragment posts the diagnosis on EventBus and then calls SelfDiagnosisReportActivity.navigate with the context, the diagnosis and the literal 40011. Then it finishes, so back does not return to the upload screen. That bare number is the origin code the report screen probably checks to decide how to behave. Nothing ties it to the definition other code uses, so if that value ever changes, this caller would quietly pass a stale code. JudgeTemp in the utils package already holds intent values for these entry paths, and INTENT_VALUE_SELF_REPORT_FROM_SELFRECORD is the one for this flow.

I'll import JudgeTemp and pass that constant in place of the literal. The post-then-navigate order and the finish call stay as they are. I still need to confirm that the constant's value is what the report screen expects from this caller, since it should match the old 40011. I should also look for other callers that hard-code the same number. A test should check that the intent sent from this fragment carries JudgeTemp's value as its origin.